When the installer fails to start, whether from a leftover lock file or any other error, the process can report success to the shell or calling script. Startup failures should end with a nonzero exit status so wrappers and automation can detect them.

In InstallerGUI, startup has two failure paths. A SingletonException shows an error dialog about the lock file from RuntimeUtilities.getLockFile, and any other Throwable prints a message and stack trace. Both then call System.exit(256). InstallerFrame has the same exit(256) in its own startup error handler. On POSIX systems the parent sees only the low 8 bits of the exit status, so 256 usually arrives as 0. That means a failed launch probably looks like a clean run to anything checking the status.

The smallest fix is to use 1, the conventional generic failure code, at every one of these sites. I could give each failure its own code, for example one for the lock file and one for other errors. But nothing I know of needs to tell them apart, so I'll keep one code. All three call sites have to change together, and it's worth searching the project for other exit codes above 255. A test should launch the installer with a stale lock file present and check that the exit status is exactly 1, not 0.